The payment success screen crashes in two situations. A success result with no transaction timestamp crashes while the date is being formatted. A payment flow that ends with no response object at all crashes in close() before it returns anything to the caller. Both cases should be handled cleanly. A missing timestamp should show an empty date. A missing response should end the screen and report the payment as cancelled to the calling activity.

Right now the date block passes timestamp straight to df.parse. When timestamp is null, that call throws a NullPointerException, and the surrounding catch only handles ParseException, so the screen crashes. The existing comment already admits this. The smallest fix is to call parse only when timestamp is non-null and otherwise leave d as null. The code after that already turns an unparseable timestamp into "", so a null timestamp should probably end up the same way. Widening the catch to Exception would also work, but it would quietly swallow unrelated failures. I'll also update the comment so it no longer describes the crash.

In close(), the first line logs response.toString(), so a null response throws before any later null check can run. I'll add an early guard at the top. It logs the cancellation, calls setResult(RESULT_CANCELED, new Intent()) with no extras, then finish(), and returns. Cancelled is the honest status when there is no response to report. The Javadoc needs to say this. Tests should check that close(null) finishes with RESULT_CANCELED and no extras, and that a null timestamp gives "" without throwing.